The live-room tests end without the viewer ever leaving the room, so the way out through its confirmation dialog goes untested. The tests also cannot reliably find a view by id when several list holders share that id. Viewer-side tests need both, and they need them to be dependable.

Today LiveRun has helpers for the network, storage and listing checks, but none for leaving. A test that ends with the room still joined does not check that leaving works, and the next test may start against a room that is still open. The screen's own way out is the back key, which brings up a dialog whose button reads 退出 or 结束 depending on the user's role. So I take the label as a parameter and do not hard-code it. I press back, let AppRun.idle run, find the button in ShadowDialog.getLatestDialog's decor view with the existing button helper, and click it. Then I wait until the activity is finishing. Calling finish directly would skip the dialog path that users actually go through.

For the new lecturer-interaction test, the same ids repeat across several holders. A plain findViewById returns the first match, which may be hidden. So I walk the tree and return the first view with that id that isShown, or null if there is none. The test should pin down that leaving with 退出 actually finishes the room.